Cancelling a Meituan delivery task resolves the order's warehouse through the global prepositionLogic accessor, even though this same prepositionLogic object can answer the question directly. The cancel should look up the order's warehouse on the current instance. That removes the needless indirection and the dependency on global registration.

In the cancel flow of PrepositionImpl, I build a MeituanCancelOrderRequest. Then I decide between appkey and otherAppkey by passing the order's warehouse to SignHelper.isSelfSupportKw. The warehouse currently comes from GlobalLogics.getPrepositionLogic().getOrderKw(orderid). PrepositionImpl is itself the PrepositionLogic implementation, so this round-trips through a global registry to call a method this object already has. If the global lookup returns a different instance, or isn't initialized when this code runs, the key selection could depend on the wrong object or fail outright. Calling getOrderKw(orderid) on this object is the direct fix.

Behaviour should otherwise stay identical. The appkey/otherAppkey choice, the comment's contract, and the request sent to meituan.server.order_cancel don't change. The only thing that changes is which object answers getOrderKw. A test should cancel an order from a self-run warehouse and one from any other warehouse. It should assert that appkey is used for the first and otherAppkey for the second.